Opening the reward confirmation screen without a title crashes, because the activity treats a missing title as an error. Callers that have no custom title should get the standard confirm-reward title instead, so the screen can be launched with only the reward, button text and header text.

Right now the companion's extra-setting helper stores a null title as given, and `titleFromExtras` throws IllegalArgumentException when the title string is absent. So any caller passing null gets a crash in onCreate. I'll have `titleFromExtras` return an empty string when the extra is missing, rather than adding a separate default-title extra. The existing title handling probably falls back to `levelup_title_confirm_reward` for a blank string, but I still need to check that. A missing extras bundle should still throw. A null buttonText or headerText should still throw. A null headerUrl should still only switch the image. The comment on the helper needs to describe the new null-title behaviour.

For the test, I'll build the confirm intent with a bare RewardInfo, null header URL and null title, plus the purchase-reward button and header strings. I'll set the activity up under Robolectric and assert that the support action bar title equals `levelup_title_confirm_reward`. That pins both the absence of the crash and the fallback text.